When the app starts, the splash screen and the first screen shown after it can try to use the app's custom fonts before anything has loaded them. Titles then miss their intended typeface, or the lookup fails. The fonts should be ready before the first screen's title asks for them.

SplashActivity.onCreate calls super.onCreate first and then opens the database through DataDbHelper. Nothing in it loads fonts. The title code, probably in TrackerSuperActivity or the screens after it, asks FontHandler for typefaces that may not be initialised yet. The launch activity is where the app first gets control, so I'll call FontHandler.getInstance().init with the application context there. The call goes before super.onCreate, because the superclass may already set up a title that uses a font. The application context avoids holding on to the activity.

init can run again whenever the splash is recreated, so it should be cheap or do nothing once the fonts are loaded. That needs a look in FontHandler, much like StartImageLoader returns early once the image loader is set up. A test should start SplashActivity and check that FontHandler hands back loaded typefaces by the time the title is drawn.